The reminder settings screen identifies the sleep/wake reminder by a hand-typed "Sleep" string in several places: when setting bed and wake times and when saving the reminder. A typo in any one copy would quietly store or look up the reminder under a different key. Other screens are being moved to shared named values for the same reason. The sleep reminder key should come from one shared definition, with behaviour and stored data unchanged. A misspelled local variable in the time-formatting code should also get its correct name so it reads clearly.

The reminder screen passes the literal "Sleep" in four places. The bed-time and wake-time click handlers pass it to setTime, with slot 4 for sleep and slot 5 for wake. Both save branches pass it to watchYourHealth.upsertReminder along with sleepTime and wakeTime. Nothing ties these copies together. If one drifts, the reminder is written under a different key from the one used elsewhere, and nothing fails loudly. Related code is already being cleaned up the same way: the dashboard's "WATER" and "MEDITATION" literals move to ConstantValues entries, and the bare 8 passed to getStepsData becomes WatchYourHealth.DAY_OF_WEEK_IN_MONTH. Doing the same here keeps the codebase consistent.

I will use a shared constant, ConstantValues.REMINDER_SLEEP, rather than a private field in this activity. Other code that reads or schedules reminders probably needs the same key, and a constant local to this class would not help it. The constant must hold exactly "Sleep". Existing stored reminder rows are keyed by that string, so any other value, including a case change, would orphan the user's saved sleep and wake times. Any other place in the project that still compares against a literal "Sleep" needs a look and should switch to the constant too. Otherwise the two spellings can drift apart again.

Separately, in the time-formatting block, formattedTimeSpilt is renamed to formattedTimeSplit. It is a local variable, so the rename has no effect outside that method. The logic stays exactly as it is: split on ":" for the hour, then split the remainder on " " for the minute and AM/PM. The rename matches similar cleanups nearby, such as sdfsd becoming dateFormat in the data sender.

None of this should change runtime behaviour. A test should confirm that saving a sleep reminder still calls upsertReminder with the key "Sleep" and the entered times, and that a reminder saved before the change still loads after it. It should also confirm that formatting a time such as a 12-hour "hh:mm a" value still gives the same hour, minute and AM/PM parts.